The generated JSON adapters for screen argument classes override the base adapter's read and write methods under the opaque names `b` and `f`. This makes them hard to follow and maintain. They should use the recognisable `fromJson` and `toJson` names, consistently across every adapter.

Right now `PrinoZaArgsJsonAdapter` extends the base adapter type `m_2` and overrides `b(p_: p_2)` to read a `PrinoZaArgs` and `f(s_: s_2, value_)` to write one. The write side throws a NullPointerException on null and asks for `.nullSafe()`. The bodies are fine. The problem is that the override names tell a reader nothing. I want `fromJson` and `toJson` here and in the sibling adapters (CodeInputArgs, MelnoTixArgs, ReservationArgs, SupportArgs, RideHistory*, CancelReservationArgs and others), so the whole set changes together.

An override only compiles if the base class declares a member with that name. So `m_2` has to provide `fromJson`/`toJson`, probably as extension points that `b`/`f` route to. That needs a look before I rely on it. I add a wildcard import of `xk` so that anything new there resolves. A test should round-trip a `PrinoZaArgs` through the adapter and confirm that writing null still throws.